The heart icon on a channel row in the stream lists sometimes acts on the wrong channel or does the wrong thing. If I tap the heart and pull to refresh straight away, the follow can land on whichever channel now sits in that row rather than the one I tapped. Also, if I unfollow a channel from its channel info dialog and then tap its heart in Find Channels, the app tries to unfollow it again instead of following it. The heart should always act on the channel I tapped, and it should follow or unfollow based on whether I currently follow that channel.

When the follow icon is clicked, the handler calls HttpRequests.fetchUserId and does its work in the response callbacks. Each time it needs the stream, it looks it up again with streams.get(checkPosition(getAdapterPosition())). It does this for the streamer id and channel name, for the follow decision, and again in the nested callback that updates MainActivity.followedChannels and isFollowed. All of these lookups run after at least one network round trip. A pull to refresh can replace the list or rebind the holder in that time, so getAdapterPosition may point at another stream. The request and the set update can then go to a different channel than the one tapped.

I will resolve the Stream once, at the start of onClick, and keep it in a final local that the callbacks close over. That pins the target to the tapped row. Re-checking the position inside each callback would not help, because the holder may now legitimately show a different stream. The later isFollowed = false write also goes to the captured object. That is fine even if the list has been replaced, since the set is what decides.

The follow decision is currently !followedChannels.contains(channel) && !isFollowed. The per-stream isFollowed flag can go stale. If the channel info dialog unfollows a channel, the flag on a row from the followed list can stay true, so the next heart tap sends an unfollow. I will make the set the only source of truth. That only works if the set is complete and kept current. It has to be filled with the user's follows when the app starts with a login, which the browse and live-status tests now wait for. ChannelInfoFragment's unfollow paths also have to remove the name from the set. Both still need checking across the project.

Two tests should pin this down. In the first, a user opens channel info for bob and taps follow twice, ending on "Follow", then taps bob's heart in Find Channels; that must produce the "Following" toast. In the second, a user taps erin's heart and pulls to refresh at once. The test then expects the PUT to erin's channel id, and a second tap on erin's re-fetched row must unfollow.